Several player and settings classes, including the wave ribbon visualizer's draw block, type their state parameters and casts as Compose's ParcelableSnapshotMutableFloatState and ParcelableSnapshotMutableLongState. Those are runtime implementation classes, not the public state types, so this code is brittle against the Compose runtime and does not compile cleanly against its public surface. The visualizer, seekbar, frame review and settings code should accept any mutable float, int or long state and behave exactly as before.

WaveRibbonDrawLambda takes the frame time, the smoothed and lifted band levels, the pulse and the three band alphas as ParcelableSnapshotMutable* types. Only phase uses the public State<Float>. The draw block reads the frame time so that it runs again on every animation frame. That depends on snapshot observation of the state object, not on its concrete class. The objects callers pass in are probably created by mutableFloatStateOf and mutableLongStateOf, which expose them through the public MutableFloatState and MutableLongState interfaces. Naming the implementation class ties the code to a type that is probably internal to the runtime. I will type every one of these parameters as MutableFloatState or MutableLongState. Reads go through the same object, so invalidation and redraw behaviour stay the same.

I could narrow the read-only ones to FloatState or State<Float>, the way phase already is. I am keeping the Mutable interfaces for now. That matches the sibling classes, which take the same states and may write them, and it keeps this a pure type swap. The same fix is needed wherever these names appear. That covers WaveVisualizerOverlayFrameLambda, whose aliased imports should become plain public names. It also covers the seekbar lambdas, FrameReviewResetLambda and FrameReviewDragHandler, which also uses ParcelableSnapshotMutableIntState. The runtime casts in MainActivityLambda9, GapComposerExternalSyntheticLambda0 and LuaScriptsUiLambda need the same change. Those casts come from untyped captures, so they still succeed because the concrete objects implement the interfaces. A test should check that the project builds, that the ribbon redraws when the frame-time state advances, and that the seekbar thumb follows the drag value.